The team game details test checks that recording a result updates the order's score and posts a bulletin, but it never checks that the game is counted for the teams. Both teams' info pages should show one played game ("1场") after the result, and the test should pin that down.

Right now the test saves a 3:0 result. It then waits until the order's host score reads 3 and until exactly one team bulletin with content like "host:3:peer:0" exists for that order. Nothing looks at the teams afterwards. The server should count the game for both host and peer, and a regression there would slip past this test. So I am extending the same test instead of writing a separate one, because the game-and-result setup is already in place here.

For each of host and peer, I first wait until the fetched TeamCell's getGameRound() reaches 1. The server update is probably asynchronous, so I can't check it right away. Then I set DataCenter.singleTeam to a fresh copy of the team, start TeamInfo through Robolectric, and assert that R.id.round reads "1場"-style text, exactly "1场", using TeamFixtures.text. This covers both the stored count and what the page shows. Looping over both teams needs an Arrays import.